The child-node loops in the page and section handlers are full of casts that do nothing: a `(DomNode)` cast on elements of a `List<DomNode>` and a `(String)` cast on tag names. They make the rendering code noisy and harder to read. They should go, and behaviour must stay exactly as it is.

In `VersionedPageHandler` the loop over `uiNode.getChildren()` casts every element to `DomNode`, though the list is already typed `List<DomNode>`. It also casts `node.getTagName()` to `String` before comparing against "p" and "page". Those tag-name casts are probably redundant too, since the same casts are being stripped across the sibling handlers. Neither kind of cast changes which branch runs. The null check still guards each child, and the `TextFlowNode` and `PageSaveNode` calls stay as they are. Dropping the casts only makes the intent easier to see.

I'm not going to restructure the indexed loops into for-each or touch the null checks, because that would widen a cleanup into a behaviour review. The same pattern appears in SectionViewHandler, TabHostBuilder, ParagraphsHandler, SegmentTabContentFactory and SelectionHandler, so I'm removing the casts there too. That includes the `OptionSet` cast on `parseSegment`. I'm leaving the `List<OptionSet>` cast on the loop renderer in place. The test is simply that everything compiles and renders as before, with "p" and "page" children dispatched the same way.